Logging across the app goes through the in-house `logging.AppLog` wrapper. It is reached in many inconsistent ways: `AppLog.tag(...)`, `AppLog.logger`, `AppLog.tree`, `AppLog.instance`, and static `AppLog.d`/`debug`/`log`/`error`/`e`. The wanted outcome is that every call site logs through Timber directly, with the same tags, levels and messages it has today. For the internet-connection log upload worker in particular, its start, pending-item, empty, success, server-failure and exception messages should keep their tags, levels and text.

In `InternetConnectionLogUploadWorker.doWork`, every log line goes through `AppLog.tag("InternetConnectionLogUploadWorker")` and then one of `debug`, `info`, `warn` or `error(e, ...)`. That covers the start message, one line per pending `LostConnectionEvent`, the "No pending logs" early return, the success count after `deleteLostConnectionEvent`, the server-error retry, and the catch block that returns `Result.retry()`. The worker's control flow is fine. What needs changing is the logging facade it depends on, which is being retired across the codebase.

Each call maps onto Timber's tagged API one to one: `Timber.tag(...)` followed by `d`, `i`, `w`, and `e(e, msg)`, with the import switched to `timber.log.Timber`. I keep the tag string exactly as it is and leave the messages alone. That includes the stale "WifiLogUploadWorker started" text, because people filtering logs may rely on it. I keep the explicit tag rather than relying on Timber's automatic class-name tag, because the automatic tag is tied to the debug tree and may not apply in release trees.

The other call sites need the same mapping. Some pull the logger into a local variable (`AppLog.logger`) and call `tag(...)` on it; those can become `Timber.Forest`. Untyped `log(...)` calls become `d`. The `%s` formatted call in the playback speed provider works unchanged, because Timber formats its arguments. One subtlety is that Timber's `tag` only affects the next log call on the same thread. The child-profile code calls `tag` and then logs on the following line, which still works. Code that tagged once and logged later would need a look. I also need to confirm that a Timber tree is planted at startup, or these calls will go nowhere. A worker test can check the return values for the empty, success, server-error and exception paths, and a test tree can verify the tags and levels.